In ProfileViewModel, viewProfile and checkProfile take a second argument called profileType. The value they forward to the auth API service is probably the app version, not a profile type. The misleading name can lead callers to pass the wrong value. The signatures should say what is actually expected, with no change in behaviour.

Both viewProfile and checkProfile take a profileId and a second String called profileType. They pass both straight to getAuthApiService().viewProfile or checkProfile, apply the schedulers, and subscribe an RAObserver. Nothing in the view model reads the second value. It only passes it through. The endpoint probably expects the app version in that position, so the name profileType misleads anyone reading or calling these methods. I'll confirm this against the service interface's parameter names and annotations before I settle on appVersion.

The fix is a plain rename to appVersion in both signatures and their forwarding calls. I'm not adding a new parameter or an overload, because the value already flows through correctly and only its meaning is mislabelled. Argument order, types and positions stay the same, so existing call sites still compile. Still, I should look at each caller and check that it really passes the app version, and fix any that pass something else. The observers, the LiveData updates and the preferences write for the signed-in owner stay as they are. A test could stub the auth API service and verify that the value given to the view-model method arrives as the second argument to viewProfile and checkProfile.